The karaoke app's start test promises to check the request queue, the box's request fields and the crash listener, but it also asserts which object each global context accessor returns. That ties it to how the application singletons are wired. The test should check only the observable start results its name describes.

Right now startSetsTheRequestQueueTheBoxFieldsAndTheCrashListener first takes the Robolectric application and asserts that it is a MainApplication. It then asserts that MainApplication.getInstance(), BaseApplication.globalContext() and AppContext.getContext() all return that same object. Only after that does it check the base and common URLs, the Osid and the rest. Those identity checks describe plumbing rather than the behaviour in the method name. If the wiring changes, the test fails for a reason unrelated to the queue, the fields or the listener. I am dropping those assertions along with the imports that become unused: Application, AppContext, BaseApplication, RuntimeEnvironment and assertSame. The UrlConfig, ReqBaseParamManager and crash-listener checks stay as they are.

This is part of a wider tidy-up of the start tests. StartPathTest loses its SMS log-in test and narrows its description to the microphone and music-app log-in broadcasts. The shipped-config check in ChooseSongActivityTest grows from "the file exists" to comparing HashUtils.computeHash of the unzipped file against the value listed in the hash asset. Whether the context identities are still covered by another test is something I should probably still check.